The session class has confusing names. The setter for the visitor's last-available date is called as though it sets an update timestamp. The local in the contact-requirement check that holds cached settings is named like an article. Callers also go through a redundant alias on the settings event instead of the real accessor. Clean these names up so the code reads truthfully, and fix the stray indentation on nearby comments. Behaviour must not change.

Session stores the date in a field called lastAvailable, but its setter is named setUpdatedAt. Anyone reading CrispBus's users-available handler would think it records a generic modification time rather than when availability was last checked. I'll rename the setter to setLastAvailable to match the field and its javadoc. The CrispBus call site has to move with it. Any other callers of setUpdatedAt probably still need a grep, because the old name goes away rather than staying as a deprecated alias. Keeping both would just carry the confusion forward.

In isContactRequirementSatisfied, the value from DataCache.getDefault().getSettings() is an ArticleEvent held in a local named article. It is really the settings, so I'll call it settings. The result reads as settings.settings, which is awkward but honest about the field. The loop calls getRequirements, a one-line wrapper on ChatEvent that only forwards to getRequiredTypes. I'll call getRequiredTypes directly and delete the wrapper, so other uses of getRequirements need checking as well. The null check on the cached object, the hasRequirements guard and the EMAIL/PHONE switch stay as they are. Two misindented comment blocks near the cached field and getActiveOperators get realigned.

A test should pin down that availability updates still set lastAvailable, and that requirement evaluation gives the same results for EMAIL, PHONE and empty requirement sets.